The message classes read and write their sub-message fields, such as the base record in RoyalTournamentAttack, through readEmbedded and writeEmbedded. That name does not fit how these fields are handled. These call sites should use the nested-message read/write pair instead. The bytes on the wire must not change.

Today RoyalTournamentAttack.parseFields checks readFieldStatus(16, in). When the field is PRESENT it calls base.readEmbedded(in, message) and returns false on failure. writeFields writes the 16 tag and then base.writeEmbedded(out). The same pattern appears in WarLog, WarEnded, ArenaRow, GuildShopInfo and the other message classes. The read and write pair for sub-messages is moving to the Nested names, so every call site has to switch together. Otherwise the project stops compiling. I'm not treating this as a blanket rename of "Embedded". UserSaveData keeps extra.writeEmbedded next to info.writeNested, so the two names probably mean different things. Each field has to be checked individually rather than replaced with search-and-replace.

Nothing else in this class changes. The tag writes, the field order and the handling of PRESENT and INVALID all stay the same, and the nested read still shares the parent message. A test should round-trip a RoyalTournamentAttack with base filled in. It should confirm the serialized bytes are identical to the current output and that parsing restores every field. It should also confirm that a failed nested read still makes parseFields return false.